In DetachableActivity, the routine that builds and evaluates the calculation expression keeps its running expression in a variable called `str`. That name says nothing about what the variable holds. It is hard to see that the value is built up across steps, reset to null when a value is missing, and finally evaluated and truncated to the configured accuracy. Please give this local variable a name that describes its role, so the calculation logic is easier to follow and review. Behaviour must stay exactly the same: same results, same null handling, same truncation.

The calculation loop walks over each step bean. A step with an empty operator sets the running value: either the single algebra's column_value, or the result of opt() on a two-algebra pair. A step with an operator appends bean.operator plus the value, or the evaluated pair. If any needed column_value is empty, the variable is set to null and the loop breaks. Afterwards, if it is not empty, it goes through opt() once more, is turned into a BigDecimal, and is truncated with ROUND_DOWN to calculation_result_accuracy. All of this state lives in one variable named `str`. That name hides that it is an arithmetic expression being assembled, not just any string, and it sits badly next to the separate local `s` used for the pair sub-expression.

I'll rename `str` to `expression`. The name matches the nearby comments, which already speak of "the running expression" and of the expression "3*2.5". I'm keeping the rename to this one variable. I'm not touching `s`: it has a tight scope and a separate role, and renaming it would widen the change for little gain. I'm also not restructuring the loop, for example by pulling out the duplicated single and pair handling. That would change more than readability, and the behaviour on break and null must stay exactly as it is.

The edge cases all depend on assigning to the same variable in the same places. The `expression = null; break;` paths must stay, so the later StringUtils.isEmpty check still skips evaluation. The catch block around opt() in an operator step still leaves the previous value in place when opt throws, while in an empty-operator pair step the unevaluated pair string is left in place. I also have to check that `expression` does not shadow or clash with another identifier in the enclosing method or class, such as a field of the same name. I'll need to look at the wider method for that, since a field named `expression` would silently change meaning where the local is out of scope. Inside the block, every use of the old name has to be replaced. Any missed one would not compile, which helps here.

Nothing outside this method should change. The variable is local, and the values passed to opt() and new BigDecimal() are unchanged.

A test, where one exists or can be written around this logic, should confirm the behaviour stays the same. Quantity 3, price 2.5 and accuracy 0 should still give 7. An empty column_value in any step should still give no result. A pair step with an operator whose opt() throws should leave the running expression as it was before that step.